The billing code in GpBuy no longer compiles. PaymentRecordStore is now accessed directly as a single shared object rather than through an `instance` property, but GpBuy still calls it through `.instance` when it records paid-but-unconsumed purchases and when it clears them after consumption. Those call sites need to match the store's current form so the project builds and the purchase bookkeeping behaves as before.

GpBuy calls PaymentRecordStore in three places, always through `PaymentRecordStore.instance`. The first is in the purchase-update handler, where each PURCHASED purchase is saved with addPayedNotConsume before consumePurchase runs. The second is in the history-consumption callback, where removePayedNotConsume runs after an OK response. The third is in the consume callback for fresh purchases, where removePayedNotConsume runs on an OK response and again when the response code is 8. The store's API now exposes these methods on the type itself, so `.instance` no longer resolves. The fix is to call `PaymentRecordStore.addPayedNotConsume` and `PaymentRecordStore.removePayedNotConsume` directly.

I could add an `instance` shim back to the store to keep the old call sites working. That would leave two ways to reach the same object, and GpBuy is the only file that needs touching, so I update the calls instead. The logic around them stays exactly as it is: the PURCHASED check, the OK and code-8 branches, the PurchaseTracker calls, the listener invocations and the retry in the else branch. A test should confirm that a PURCHASED update records the purchase before it is consumed, and that an OK or code-8 consume result removes it.